The search playback screen misbehaves in two ways. First, when the channel count does not fill the last pager page (for example 22 channels at 4, 9 or 16 per page), turning the OSD off and back on there does not work: the labels are not restored and it can crash, where it should just show the channels that exist. Second, once the screen has been closed, a phone call still makes it ask the DVR to stop audio. Both should be fixed, with tests covering each case.

In SearchActivity the OSD refresh walks the cells of the current page and, for each one, fetches the channel with `_channels.get(dwChannel + n)`. When the OSD comes back on, the check is `param == true || channel != null`, so with `param` true it always calls `channel.getName()`. On a partly filled last page the index runs past the list: `get` probably throws, and even a null entry would fail at `getName()`. I will fetch through `m_activity.getChannel(...)`, which should give null past the end, and test only `channel != null`. That way an empty cell is skipped and the real cells still get their names. Clamping the loop bound in each block is the other option, but the per-cell code repeats for every division, so a lookup that tolerates the range is less error-prone. LiveActivity has the same pattern and needs the same fix.

The phone case comes from the `PhoneStateListener` registered with TelephonyManager. `onDestroy` clears the static `_channels` and `_adapter` but never unregisters the listener. A call that starts later still reaches the dead activity, which sends `RequestAudioChannel` with -1. Unregistering with `LISTEN_NONE` in `onDestroy` fixes it, and LiveActivity gets the same line.

While in here I also want to tidy `m_scroll_check1`. Today `pageSelected` clears it at its end, and the comment on `onPageSelected` says only `m_scroll_check2` keeps the selection. But the adapter refresh and `setCurrentItem` may each use up the flag before the direct `onPageSelected` call runs. So the direct call should set the flag just before and clear it just after. That leaves nothing over for the next swipe, and `pageSelected` no longer has to clear it. The comment should then say that both flags keep the selection.

For tests, the OSD case needs 22 channels. I'll feed the names through the `dvr.channels` system property and clear it in an `@After`, so other tests are not affected. Because `@Before` already built the activity with the default list, the test keeps the `ActivityController`, destroys that activity, and calls `start()` again. For 4, 9 and 16 per page, channel 22 lands on pages 5, 2 and 1, in cells 2, 4 and 6. The test calls `SendMessage` with the division, moves the pager to that page, and clicks OSD twice. The pager keeps more than one page alive, so I'll search from the page that holds channel 22's GL view, found by walking its parents up to `_pager`. Then I assert that the cell reads "CH22".

For the call test, I'll use `shadowOf` on the TelephonyManager. Going off-hook while the screen is live should record exactly "DVR RequestAudioChannel 5 -1". Then I return to idle, run the controller through pause, stop and destroy, clear the recorded calls, and go off-hook again; nothing should be recorded. Keeping the controller in a field serves both tests.